The Getui push receiver relies on bare magic numbers: 10001 for the "message data" action, and 0x01 and 0x02 for the notification's default sound and vibration. Readers cannot tell what these mean, and they can silently drift from the SDK's real values. Use the named values from the push SDK and the notification library so the intent is clear and stays correct.

In onReceive, GetuiMsgReceiver switches on bundle.getInt("action") and handles the payload under case 10001. Nothing in the code says that 10001 is the Getui "get message data" action. The notification builder has the same problem: it ORs 0x01 for sound and 0x02 for vibration into a flag that goes to setDefaults, and only the Chinese comments explain them. If the Getui SDK ever renumbers its action constant, the case stops matching and payload messages are quietly dropped. That is the real risk, beyond readability.

I'll import com.igexin.sdk.PushManager and switch on PushManager.GET_MSG_DATA. For the flags I'll use NotificationCompat.DEFAULT_SOUND and DEFAULT_VIBRATE, since the builder already uses NotificationCompat and those values match the framework defaults. The numeric values should be the same, so behaviour shouldn't change, but I still need to confirm that GET_MSG_DATA exists in our SDK version and is a compile-time constant. A switch case needs that. If it isn't, I'd have to fall back to an if/else. A test should check that a bundle with the SDK's message-data action still reaches payload parsing, and that the sound and vibrate settings produce the matching default flags.